In the ad request builder's build method, the local that holds the PublisherAdRequest.Builder is named `result`. It is not the result, though: the finished request only comes from calling build on it at the very end. The name misleads anyone reading the gender, birthday, family and child-directed steps. Rename it so it says what it is. The built request must not change in any way.

Right now build() makes a PublisherAdRequest.Builder and keeps it in a local called `result`. If targeting is non-null, it sets gender when `targeting.gender` is non-null and birthday when `targeting.birthday` is non-null. When `config.designedForFamilies` is true, it adds a network extras bundle for AdMobAdapter with "is_designed_for_families" set to true and calls setIsDesignedForFamilies(true). At the end it calls tagForChildDirectedTreatment(true) only if `config.childDirected`, then builds. The trouble is only the name. `result` suggests the finished PublisherAdRequest, so the final ternary looks like it builds something already built. I'll call the local `builder`, which matches its type and how it's used.

This is a pure rename inside one method. Every use of the variable has to change together, including both branches of the child-directed ternary. No call, argument or branch changes, so setting gender, birthday, family extras and the child tag works exactly as before. I'm not reorganizing the ternary or pulling out helpers, to keep the change easy to review. The existing tests for build() should keep passing without edits. Any useful test would just confirm that the request fields are still the same for each combination of targeting and flags.